The Jiaozuo tap-card screen is only a placeholder page titled "焦作贴卡充值". The app's NFC layer only talks to IsoDep (CPU) cards. When a Mifare Classic (M1) card is held to the phone, the app either ignores it or reports "不支持的卡片". Jiaozuo needs its reader to handle both CPU cards and M1 cards, so users of either card type can read their card number and balance and go on to top up. Existing CPU-card flows must keep working unchanged.

Today ApduExecutor.setTag only asks for IsoDep.get(tag). If that is null, connect throws OpenChannelException("不支持的卡片"). Otherwise it connects the IsoDep channel and sets a 5000 ms timeout. The activity base class also registers foreground dispatch only for the IsoDep tech list, so an M1 card never arrives. To read M1 cards I have to accept the MifareClassic tech, hold its channel, and open it in connect.

I'll keep one executor and let it carry either channel, not build a second executor class. The activity base, onStart/onConnected callbacks and request pipeline all go through ApduExecutor already. In setTag I take MifareClassic.get(tag) only when IsoDep is null, so a tag that exposes both stays on the CPU path and existing behaviour is unchanged. A public getter for the M1 channel lets requests and the Jiaozuo activity branch on card type without instanceof checks on the tag. In connect, I reject only when both channels are null. For M1 I just connect if it is not already connected. The setTimeout call stays on the IsoDep branch, where it was before.

Other pieces have to change too. The foreground dispatch tech list needs a MifareClassic entry. There is a new M1 request that reads the sector-1 card number and purse. The recharge request needs an M1 branch. The Jiaozuo reader becomes a subclass of the Hebei reader that routes on the card type. Tests should cover three cases. An IsoDep tag still connects with the timeout. An M1-only tag connects and exposes the getter. A tag with neither still throws "不支持的卡片".